BaseApplication.getInstance() should hand back the application that is actually running, with a usable default member (id 0) on a fresh install. A member set through the application before anything has read it must also be saved and readable afterwards through APPUserData.

Code that reaches the app through the static BaseApplication.getInstance() probably does not always get the same object the framework started. If the two differ, member state read or written through one is not seen through the other. The member handling also looks lazy: setMember called before the first getMember is probably dropped or overwritten when the stored member loads later. I still need to look at how the instance is assigned and how the member is cached. The fix I want is for getInstance() to be the running application itself, not a second copy, and for setMember to write through to storage whether or not a read came first.

The tests should pin down that assertSame(app(), BaseApplication.getInstance()) holds and that a fresh member's getId() is 0, so getMember() never returns null. A second test should take a member from a new APPUserData, change its nick, pass it to setMember before any read through the application, and check that a new APPUserData sees the nick.